The emergency-contact delete confirmation listener is still written against the old, unclear dialog types (h.j, h, b_2) and calls deleteContact through a static accessor on the activity. Dialog listeners across the app are moving to the material-dialogs callback API and the current request and field names. This listener should follow, so that confirming a delete still removes the contact at the chosen position.

Right now EmergencyContactSelectListener implements h.j and overrides a(h, b_2). It shows the progress wheel, parses the user id from preferenceHelper, and calls requestHelper.deleteContact with the contact fetched through EmergencyContactListActivity.getContactList(activity).get(index). Then it dismisses the dialog. The sibling listeners (servant, family member, home page) are all switching to com.afollestad.materialdialogs, so this one must switch too. Otherwise it no longer matches the callback type the dialog builder expects. I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and leave the body's order as it is: show the wheel, make the request, dismiss.

I'll call requestHelper.deleteEmergencyContact and read activity.contactList directly instead of going through the static getter. I should check that contactList is reachable from this listener and that deleteEmergencyContact takes an int and a contact. The existing edge cases stay. parseInt throws on a non-numeric id, and index is fixed when the listener is built, so a shrunken list throws out of bounds. A test should confirm that onClick requests deletion of contactList.get(index) for the parsed user id and then dismisses the dialog.